The login verification screen in VerificarPro is hard to read. The username and password it takes from the two text fields are held in variables named credencial1 and credencial2, which say nothing about which is which. The success check in onPostExecute compares the response status against bare 200 and 201. The sibling VerificarPro1 screen is being cleaned up in the same way. This screen should read just as clearly, with the login behaviour left exactly as it is today.

Today doInBackground reads TxtUser and TxtPass into credencial1 and credencial2. It passes them to UsernamePasswordCredentials for the basic-auth header on the GET request. Later, onPostExecute saves the user and password to preferences only when statusCode equals 200 or 201. None of this is broken. The problem is that the names hide which value is the user and which is the password, and the numeric literals make the reader recall what each code means. I'm renaming the locals to usuario and clave, in keeping with the Spanish naming used elsewhere in the class. I'm also replacing the literals with HttpStatus.SC_OK and HttpStatus.SC_CREATED, which means adding the org.apache.http.HttpStatus import. VerificarPro1 is getting the same constants in its own status check.

I'm not tidying the preferences or other parts of this class here. The goal is a pure readability pass with no change in behaviour. The renamed locals are only used in this method, so nothing outside it is affected. SC_OK and SC_CREATED stand for exactly 200 and 201, so the condition accepts the same codes as before. A test, or a manual check, should confirm three things: a 200 or 201 response still stores USER and PASS, any other status still does not, and the auth header is still built with the user and password in the same order.